Opening the Europa League entry in the season screen shows the wrong title. It reads as the European Super Cup, because that competition has no string resource of its own. The title should show the competition's real name. Also, when the calendar feed fails to parse, the calendar loader hangs forever waiting for data. It should finish and show an empty calendar instead.

In the Europa League branch of the click handler, titleStagione is set from R.string.SuperCoppaEuropea. That is a copy of another competition's label, and there is no resource naming Europa League. The season map already holds a feed object for "Europa League", and its getNome() gives the proper name, so I'll use that rather than add a new string. The test expects the title "Europa League". The other problem is in the AsyncTask's doInBackground for the calendar. It busy-waits with while (messagesStagione == null). If parseCalendario returns null, the loop never ends and the thread spins forever. A busy-wait is wasteful even when parsing succeeds.

The comment says messagesStagione is assigned before populateListCalendario runs, so the wait is not needed for ordering. Only the null case matters. I'll drop the spin loop and put the null check into the loop condition, so a null calendar just yields zero rows. I'll also update the comment at the assignment site so it no longer says the task waits. The test should open the Europa League entry and check both its title and its first match date. That means the list now has one more entry, and the count assertion goes up to match. A null-calendar case would also be worth pinning down, probably by checking that the adapter ends up empty rather than hanging.